When a reveal animation ends, the crate decides whether to free the animation's location by comparing a block-mode setting. It reads that setting through a name-based accessor. It should read the crate's block mode instead, and hand the spot back through the crate's location tracker. Locations then get released reliably and the reveal path matches the rest of the crate API.

At the end of the reveal runnable, the code decrements MonthlyCrate.runningAnimations. It then checks whether the crate's name is non-empty and matches NAMES[1] or NAMES[0], ignoring case. If it matches, it calls removeSpot on the spot manager for animation.location. The check really concerns how the crate block is treated, not what the crate is called. So I am switching it to getBlockMode() and releasing the spot through getTracker().release(). The accessors across the project are being renamed the same way. The reroll runnable, for example, moves from getMode() to getOpeningType().

I am keeping the emptiness guard and the same two NAMES comparisons, so the branch logic is unchanged apart from the source of the value. The crate class presumably needs to expose getBlockMode() and getTracker(), and any other callers of the old names need a look. A test should check two things. A crate whose block mode matches either NAMES entry, in any letter case, has its location released after the animation ends. An empty or non-matching mode leaves the location tracked.